The Javadoc on the test methods in PublishTest starts with internal journey codes ("J19:", "J21:", "J22:"). These labels mean nothing to anyone reading the test code. They also drift out of date as journeys get renumbered or split. The comments should just describe the flow each test covers, with no numbering.

Each test method in PublishTest has a Javadoc that describes its flow. The first test covers the publish tab, the photo picker, preview and upload. The second covers listing the user's own resumes, taking one off shelf and modifying one. The third covers the scanner path from the form. Each comment opens with a "Jnn:" tag. The numbers are not consecutive here (19, 21, 22), so they probably point to an external journey list. The code itself gives a reader no way to resolve them.

I will drop the prefix and capitalise the first word, so "publish tab" becomes "Publish tab" and "form" becomes "Form". "Me" already starts with a capital. The rest of each description stays as it is, since it already explains the scenario fully. Other test files probably carry the same labels and should get the same treatment for consistency. This touches comments only, so no new test is needed. The only check is that the suite still compiles and behaves as before.